The call-flow test class has one test that checks two separate things: that a call ending in the background raises an "add disposition" notification, and that auto-dial places the next lead's call after a five-second wait. It is tied to main-looper timing and to the shadow telecom service. The wanted outcome is that this test is dropped from the suite, so the class keeps only the call-flow checks we intend to maintain.

The test, `inTheBackgroundTheDispositionIsAskedByNotificationAndTheNextLeadDialledAfterFiveSeconds`, seeds a third lead "c3". It finalizes an incoming session for asha and expects `needs_disposition` and `attempted` to both be "1" on `crm_contact` row c1. It then expects a notification with id `"c1".hashCode() xor 2003`, the title "Call ended — add disposition" and the "status" channel. Next it turns on `auto_dial_mode` and finalizes an unanswered outgoing call to ravi. It idles the main looper for four seconds and expects no outgoing call, then idles one more second and expects the last outgoing call to go to +919800000003. That one method pins the notification id scheme, the channel name, the exact delay and the lead-ordering rule, all through Robolectric looper timing. Any change to one of those breaks a test whose name describes something else.

I am deleting the whole method rather than splitting it, and I add nothing in its place. The `idle()` and `db()` helpers stay. I still need to check whether `Uri`, `TelecomManager`, `Duration` and `seed` are used anywhere else in the class. If they are not, their imports or helpers become dead and should go too. Removing the method also drops coverage of the background disposition prompt and the auto-dial delay. I should look at whether another test already covers those, and note it if none does.